In the conversation tab, holding a mic and then having the system cancel the gesture (for example the touch being taken over) leaves that mic stuck listening. The other mic, locked while this one is held, also stays disabled. A cancelled hold should end listening and free the other mic, just as a release does.

Both mic touch listeners in FragmentTab3 return true on ACTION_DOWN, which consumes the DOWN so the matching UP reaches them. Only ACTION_UP is handled as the end of a hold. When the system cancels the gesture, the view gets ACTION_CANCEL and never gets an UP. The listening flag then stays set and the other mic stays disabled. The first listener clears state with setListening(false). The second sets listening = false directly and re-enables the other mic itself. The simplest correct fix is to let ACTION_CANCEL fall through to the existing ACTION_UP case in both listeners. That way a cancel runs exactly the same cleanup as a release, and I avoid a separate branch that could drift out of sync. I'll also update the comment to say so.

The test should press the source mic with ACTION_DOWN and check that the tab is listening. It should then dispatch ACTION_CANCEL and assert that listening is false and the target mic button is enabled again. The second listener deserves the same check, probably against the other mic.